The result callbacks in the ticket creation screen are cluttered and depend on odd helpers. Each branch first reads an unused delegate array off TicketCreateFragment.properties and then calls kotlin.coroutines.a_2.g / .f to null-check the fragment and the boolean. That pulls in a FragmentDelegate import for nothing. Rationale checks also go through a custom shouldShowRationale wrapper instead of the standard fragment API. I want these callbacks to read like ordinary Android code: no dead locals, no opaque assertion calls, and the platform's own rationale method. The permission flow itself should stay exactly as it is.

TicketCreateResultCallback handles three cases. Kind 0 gets an ActivityResult and moves on to the permission request only when the result code is -1. Kind 1 gets a map of permission grants, counts the granted ones, and calls the rationale check on each denied one without using its return value. The default branch gets a Boolean for READ_EXTERNAL_STORAGE. If it is denied and no rationale should be shown, it asks again through ActivityCompat.requestPermissions with request code 4788; otherwise it shows the rationale. Every branch starts with two or three lines that do nothing useful: a local FragmentDelegate array read from TicketCreateFragment.properties, and calls to kotlin.coroutines.a_2.g("this$0", …) and a_2.f("isGranted", …). These look like parameter null assertions, though what they do exactly is unclear.

I will delete those lines and the FragmentDelegate import. The branch logic stays the same. Both call sites of shouldShowRationale will call shouldShowRequestPermissionRationale, the method that androidx Fragment provides. Keeping the custom wrapper would keep a second name for the same check. It also probably depends on whatever else in TicketCreateFragment is being cleaned up at the same time. The sibling BannerTouchListener cleanup follows the same pattern: it drops the a_2 calls and the property arrays and switches to standard androidx helpers. So TicketCreateFragment probably no longer needs to expose a public properties field or the wrapper, but I should check for other callers before removing either one.

The null assertions only matter if a caller passes null. The result API never passes a null fragment or a null Boolean, and bool.booleanValue() would fail on null anyway. The rationale result in kind 1 is still thrown away; I am not changing that here. Tests should pin down three things. A non-OK ActivityResult must not lead to a permission request. The denied-storage path with no rationale must call requestPermissions with code 4788. Only granted entries may be counted toward the required three.